The app starts without the Airbridge SDK. Nothing is tracked, user data never reaches it, and its modules are not registered with the React Native bridge. The SDK should start with the app, using the app name and SDK token held in string resources, and its modules should be available to JavaScript.

Right now MainApplication registers only YESUAPackage in getPackages, and onCreate does nothing beyond calling super. So the JS side cannot reach any Airbridge interactor, and the SDK is never initialized. Session state, the deferred deeplink fetch and event buffering never happen. I need two pieces. The first is to add the AirbridgeReactNative package to the package list. The second is to call AirbridgeReactNative.initializeSDK in onCreate after super.onCreate(). I will pass the app name and token from R.string.AIR_BRIDGE_APP_NAME and R.string.AIR_BRIDGE_APP_SDK_TOKEN instead of hard-coding them, so each build can supply its own values. Those resource entries still need a look to confirm they exist.

Initializing in Application.onCreate rather than lazily from JS means the SDK is up before the bridge loads. A test should check that the app starts with the SDK running. EventInteractor and RegisterInteractor should appear among the modules. A session id and last version should be stored. The deferred-deeplink fetch should run once and keep its error when no server answers. Tracked events should stay buffered and signed.